Two things in the live player room lack coverage and probably do not work today. First, if a broadcast ends while someone is watching, the room should switch to its offline view and stop playing the stream, so the viewer does not stare at a frozen or empty player. Second, a horizontal swipe across the room should slide the overlay away (chat button and friends) for an unobstructed picture and show a way back. The reverse swipe should restore it. Both should be pinned by tests alongside the existing room tests.

The room tests already open a room through openRoom, drive the stub backend through StubServer, and advance the main looper with StartApp.run. They check what SmartPlayerJniV2 reports as the playing URL. Nothing covers a live that stops mid-viewing, and nothing exercises touch gestures on the room. I suspect the activity does not react to a live ending after it has started playing. It probably only checks status on entry, or it polls without handling the offline transition. The clear-screen gesture on sampleClearRootLayout probably is not wired up, or does not move the overlay views or toggle backVideo. I still need to check the activity and the clear-screen layout to see which parts already exist.

For the ended-live case, StubServer needs a way to end a given room's live, here "1001". After one scheduler step the activity should notice, make llOffline visible and stop the player, so that playingUrl returns null. I want both assertions. Showing the offline view while audio keeps going, or stopping quietly without telling the viewer, would each be a bug. The detection probably belongs in whatever periodic status check the room already runs, not in a new timer. That part still needs a look.

For the swipe, I will synthesise real MotionEvents rather than call a handler directly, so the test goes through the view's own touch dispatch. The helper sends a down event, ten moves across the width at mid-height, and an up event. Swiping from 0.1 to 0.9 of the width should leave messageBt translated by the full root width and make backVideo visible. Swiping back from 0.9 to 0.1 should return the translation to 0 and hide backVideo again. I compare translations with a 0.5 tolerance because they are floats and may come out of an animation. One StartApp.run after each swipe gives posted animation steps a chance to finish. If the implementation animates with real time, that may need adjusting.

Other changes follow from this. StubServer needs endLive. The activity needs the offline handling and the gesture handling. The layout probably has to keep the sampleClearRootLayout, messageBt and backVideo ids that the tests look up.